The status bar calls and the API-level checks across several fragments and the bundle/intent helpers use bare magic numbers: a literal 0 for the status bar colour and 33 for the SDK cutoff. Readers have to guess what those numbers mean. Make them self-explanatory, and keep the behaviour exactly as it is.

Right now BotanyFragment calls changeStatusBarThemeMode(true, 0), and it picks between the typed and the deprecated getParcelable with SDK_INT > 33. The 0 is meant as a colour. Color.TRANSPARENT is also 0, so naming it costs nothing at runtime and says what is meant. Likewise, Build.VERSION_CODES.TIRAMISU is 33. Using that constant with the same strict greater-than comparison leaves the branch unchanged: API 34 and up take the typed overload and 33 and below take the deprecated one, which matches the existing comment.

I am deliberately not changing the comparison to >= TIRAMISU, even though the typed overloads exist at 33. That would be a behaviour change, not a readability change. One of the same two substitutions goes into each of GalleryFragment, MapFragment, the trails fragments, OnboardingFragment and the Bundle/Intent extension helpers. Each fragment that gets Color.TRANSPARENT needs the android.graphics.Color import. No test should see a difference. At most, a check that argument parsing still works on API 33 and 34 would pin the boundary.